The view binding for GeetaAudioListScreen implements Unbinder, but it cannot clear its bindings. Its view fields stay set once bound, and a second unbind goes undetected. Unbinding should release every bound view and should fail loudly if the bindings were already cleared.

The constructor stores the target and fills sixteen fields through Utils.findRequiredViewAsType: recAudiolist, bookimg, the three text views, desciptionLay, btnchangeLang, mediacontroller, btnsearch, etSearch, btClear, imgfav, downlay, searchBar, adView and toolbar. There is nothing to undo that. The class claims to implement Unbinder, so it needs an unbind() that nulls the same fields, which lets the views be collected once the activity is done with them. I follow the shape used by the other binding classes being updated alongside it, such as MainActivity_ViewBinding and DownloadActivity_ViewBinding. Each one reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every field, then clears this.target.

The main risk is missing a field, so the null list must match the constructor's assignments exactly. A test should bind, unbind, and check that all sixteen fields are null. It should also check that a second unbind() throws.